When a smart action link for a booth or a route opens the map, the screen does not show what the link asked for. A booth link should open the booth's hall centred on that booth. A route link should open the start hall framed on the route's first leg. Today the map falls back to plain browsing of its last saved state, so the link's request is lost. Links from outside the app are meant to take the user straight to a booth or a route, so this needs to work every time a link is followed.

In MapActivity, a view-booth request resolves the geozone to a MapPosition and pushes a search-location-selected event on the bus. A route request takes getUserStartPosition(), resolves the destination booth, and pushes a way-finding event. Then onResume runs. It first calls super.onResume(). If a result handler is pending, it resets SaveFindingComponent data, lets the handler push its events, and clears the handler. If nothing is pending, it always calls switchMode with a fresh browsing-mode factory and savedBrowsingModeInstance. On a cold start from a link, I think super.onResume is what builds the view and pushes the intent's requests. The unconditional browsing switch that follows then replaces the mode those requests set up, so the map ends up centred on old saved state and not on the booth or the route.

My fix is to record whether the view already existed before calling super.onResume. The check is just mapViewContainer != null, taken before the super call. Browsing mode is only rebuilt from the saved instance when the view was already there, which is an ordinary resume. When this resume is the one that built the view, the intent's requests are left alone. I considered dropping the else branch entirely, but that would break returning to the map with no pending result, which still needs browsing mode restored from its saved instance. I also considered skipping the intent requests when a saved instance exists, but that reverses the priority the user expects: a link they just followed should win.

The second issue is saved finding state. The result-handler path already calls SaveFindingComponent.resetData before pushing its events, probably so a previously saved search or route cannot be restored over the new one. The intent paths do not reset it, so stale finding data could still bleed into a link's request. I will call resetData just before each intent event is pushed, in both the booth branch and the route branch, to match the result path.

Edge cases. Two links followed in a row must each land on their own hall and booth, with nothing carried over from the first. A route whose start and destination are in different halls must show the start hall, and the frame must be on the first leg, not the whole route. The route path depends on a stored "I am here" position, so the test has to set one.

For the tests, I want to drive the same entry point the application uses. I will split navigate's tail into a shared helper that idles the looper and returns the started MapActivity. A follow helper will hand a parsed link to UrlReceiver.onReceive through NavigationIntentFactory.newSmartActionIntent. To read what is actually centred, a centre helper will run one GLRecorder frame on the ShapeSurfaceView so queued moves apply. It then saves the GLMapView into an empty bundle from SerializerFactory and reads render.state.center.x and render.state.center.y.

The assertions will pin down the behaviour. Following viewbooth/3 shows "Hall A" with the centre x within 0.1 of A103's booth centre. Following viewbooth/4 then shows "Hall B" centred on B201. For the route, I save the INFO geozone as "I am here" and follow routeto/5. The map must show "Hall A" with A101 present, and the centre must sit within 0.01 of the midpoint between the desk and the stairs point at 204.364, 86.048, which is where the first leg ends.